The download-click handler serializes the chosen item with the project's own JsonParser helper in the "6" case, while the rest of the codebase is moving to a single JSON library. Switch this serialization to Gson so the JSON passed to startDownload is consistent everywhere.

Right now DownloadClickConsumer handles the "6" case by wrapping the selected HttpBeanDownloadRealData in a one-element ArrayList. It serializes that list with new JsonParser().toJson and calls MainActivity.startDownload(2, json), then dismisses the resolution dialog. Other handlers that build the same kind of payload, such as ItemActionConsumer and MainEventHandler, are being moved to Gson. Leaving this one on the json.JsonParser helper would mean two serializers produce what the receiver treats as the same shape. I could keep the old helper or wrap it, but the goal is one serializer, so I'm swapping the import and the call for Gson directly.

The JSON should still be a list even for a single item, because type 2 is read like a batch download. That behaviour is the same as before. Gson's field naming might differ from the old helper's, so a test should pin down that the string from this path deserializes back into a list of HttpBeanDownloadRealData with the fields intact.